The login-rules test (`LoginRulesTest`, which covers mutes, temp bans, permanent bans and IP bans) is about to start failing. The ban and mute maps will now take rows read from the Ban table one tick after Main's 40-tick timer reads them, because query results are being moved onto the main thread. The test still writes to the table, ticks 41 and checks straight away. It should wait until the reloaded rows actually reach the maps. It should also keep proving that each rule takes effect after a reload and that expired temp bans are lifted.

Each test step updates the Ban table, calls server.tick(41) and then chats, sends /msg or joins. That assumes Main.loadMap's timer reads the table and fills bans, mutes and their reason maps within that run. In the other changes, doAsyncQuery's callback moves from a second async task to runTask on the main thread. The reload in Main is being reworked in the same spirit, so the rows read asynchronously are applied on the following tick. After only 41 ticks, the maps can still hold the old state. The mute, tempban, expiry and IP-ban checks would then fail or pass for the wrong reason.

Every step uses the same wait, so I want one small reload helper rather than four copies. It ticks 41 so the timer fires, then ticks 1 more so the main-thread hand-off runs. Raising the count to 42 inline would hide why the extra tick exists, and it would have to be changed in four places. The separate single tick states the ordering: read, then apply on the next tick.

I also add a single tick after the two joins, before reading Name from Ban. Joining probably writes or looks up the player's row through the same asynchronous path, so that row may land a tick later. I still need to confirm which listener does that.

The assertions stay the same. A muted player is told they are permanently muted, and /msg is checked too. A future BanEnd blocks the join. A past BanEnd lets the player in and resets Tempbanned to 0. A permanent ban with an IP blocks the player and LrAltA on 10.9.8.7 but not LrAltB on 10.9.8.6.